Both unbind requests show "解绑成功，请重启App" as soon as any response comes back, even when the server rejects the call. Users get told to restart for nothing. A failed HTTP response should produce an error toast instead of the success message.

There are two places that send an unbind request through ApiRequest.getService().getRequest(url) and enqueue a Callback<JsonObject>. In each one, onResponse shows the success toast without checking anything. Retrofit calls onResponse for every HTTP reply, 4xx and 5xx included, and only network or conversion failures go to onFailure. So an error status is currently reported to the user as a successful unbind.

The fix is a guard at the top of both onResponse methods. When response.isSuccessful() is false, show "请求错误" and return early. Otherwise the existing success toast runs unchanged. I'm leaving the JSON body alone for now, because it is unclear whether the API reports failures inside a 200 body, and the code suggests no schema for that. I'll put the same guard in both callbacks so they stay consistent. onFailure is not part of this fix. A test should check that a non-2xx response shows the error toast and never the success toast, and that a 2xx response still shows the success toast.